In the talent search list, the button on each talent card always looks the same, whatever the follow state. Talents I already follow should show a "私信" (message) button, and unfollowed ones the "关注" (follow) button. Because cards are recycled while scrolling, every card must show the correct state.

Right now `convert` loads the avatar, sets the user name, and attaches a click listener to `search_talent_focus_tv` that calls `onFocusClick`. It never styles the button from `talent.isFollow()`. So the card probably shows whatever the layout defines, or whatever an earlier click handler left on a reused view. I need to set the text, text colour and background on every bind, driven by `isFollow()`. Followed talents get "私信" with `base_text_color_f7` and `search_talent_list_msg_bg`.

The else branch matters because of BaseQuickAdapter's recycling. If I only style the followed case, a recycled view that once showed "私信" would keep that look on an unfollowed talent. So I reset it explicitly to "关注", white text and `search_guanzhu_btn_background`, which I take to be the layout's default look. A test should scroll a mixed list and check that each card's label and background match its follow flag, including after a follow toggle and a rebind.